FieldInfo in jet.export.excel.chart exposes its sheet, row, column and datastream field as public members named Z, C, B and I. Readers of the chart-binding code cannot tell what fld.C or fld.I means. The members should carry descriptive names.

Today FieldInfo stores the constructor arguments sheet, row, col and field in public members Z, C, B and I. The class comment even has to spell out the mapping ("C row, B column ... sheet Z"). The class carries no behaviour tied to those names beyond a private value with getValue/setValue. So the fix is a rename: sheet, row, col, field, matching the constructor parameters, with the constructor assigning through this. I'm keeping them as public fields rather than adding getters. Callers read them directly in many places, and a straight rename keeps the edit mechanical, with no change in behaviour.

Every reader of the old names must change with it. BindFieldToChart builds and compares RowColRange from Z/C/B and reads I for group names, values and the log call. DyChart matches on C and Z and reads I. I'll search the whole project for other accesses before compiling. RowColRange.I is a different member and stays. A successful compile, plus the existing chart-export output staying the same, is the real check.